BookingHistoryDetailActivity identifies its alerts, request codes and animations with bare integers: 32 for the cancel-booking alert, 24 for the reschedule request, and 1 for the slide-up animation. Other activities do the same thing, so the meaning of these numbers is easy to lose, and a mismatch between the value passed to alert() or startActivity() and the value checked in the callback fails silently. The numbers should be replaced with named values that read clearly. Behaviour stays the same.

In this activity the cancel flow calls alert(..., 32). onAlertClicked then switches on 32 to call cancelBooking with the item at cancelPosition. The reschedule flow starts RescheduleBookingActivity with request code 24 and animation 1, and onActivityResult checks requestCode == 24 before it reloads with getBookingHistoryList(). Each pair only works because the same literal appears twice, and nothing ties them together. The same pattern runs through the cart, review-order, OTP and confirmation screens, where 1 stands for both "no result expected" and the animation type.

I'll reference named constants: ALERT_TYPE_CANCEL_BOOKING, REQUEST_TAG_RESCHEDULE and ANIMATION_SLIDE_UP. They probably belong where the other activities can also see them, most likely on BaseActivity or a shared constants holder; that location still needs a check. A per-activity private constant would fix this file but would leave the shared meanings, such as the slide-up animation and the no-result tag, duplicated everywhere. An enum would force a change to the alert() and startActivity() signatures, which is more churn than a pure rename needs. Each constant must keep its old value: 32, 24 and 1. Changing a value could collide with another screen's codes or change the animation. A test should confirm that cancelling still reaches cancelBooking and that a RESULT_OK return from rescheduling still refreshes the list.